The "Attach to Running JVM" dialog shows the running JVMs in a list whose size depends only on its content. Long entries (id plus display name) get cramped or cut off, so it is hard to tell processes apart. The dialog should open wide and tall enough to read and pick a JVM comfortably.

Right now AttachAction builds a JList of strings, each the JVM id, two spaces, then the display name. It selects the first entry and passes a bare JScrollPane around the list straight to MessageDialogs.show with the "Next"/"Cancel" buttons. The scroll pane takes its default preferred size from the list. Display names can be long, such as full main-class paths or jar paths, and the dialog size follows whatever the list reports, so with many JVMs or long names the entries are hard to read.

The smallest fix is to keep the scroll pane in a local variable and give it a fixed preferred size of 600 by 200 before showing it, which needs a java.awt.Dimension import. I prefer this to sizing the JList itself (visible row count or a prototype cell value). The scroll pane still scrolls when there are more entries than fit, and a fixed viewport gives a steady dialog size. The selection check and the early return on Cancel stay the same. A test could open the dialog and check that the scroll pane reports the 600×200 preferred size.